BindingViewHolder is being simplified so that it no longer takes a generic binding type parameter. Any code that still writes BindingViewHolder<*> will stop compiling. The game list tools dialog is one such place, in both of its item-click listeners. The dialog needs to keep compiling, and its click handling must behave exactly as it does now.

BindingViewHolder is becoming a plain class that holds a ViewDataBinding. Its constructor and getBinding now use that type directly, and BindingItems.createHolder builds it without type arguments. In GameListToolsDialog there are two lambdas passed to adapter.setItemClickListener, one in setItemClick and one in setToolsItemClick. Both declare their first parameter as BindingViewHolder<*>?. Once the class has no type parameter, the star projection is a compile error. So the only edit needed is to change those parameter types to BindingViewHolder?. I am keeping the explicit parameter types rather than dropping them for inference, to stay close to the existing style.

The bodies of the listeners stay the same. setItemClick still returns early when roomBean is null and still looks items up by viewType. setToolsItemClick still only indexes items when viewType is at least 0 and below items.size. Neither body reads viewHolder.binding, so the loss of a typed binding has no effect here. Other call sites that use BindingViewHolder<...> probably need the same fix and still need a look. The test that matters is that the project compiles, and that clicks still route by viewType with the bounds check in place.